Several places in the Android client compare result codes, request codes and status values against bare numbers. In the address lookup callback, success is tested as a literal 0. These magic numbers hide what each value means and can silently drift from their source. They should be replaced with named values, and behavior must not change.

In PickLocationHelper, the inner AddressResultReceiver's onReceiveResult treats resultCode 0 as success and falls back to the web geocoding API for anything else. The class comment repeats that "0 is success". The code is correct only while FetchAddressIntentService keeps sending 0 for success, and nothing at the comparison ties the two together. I'll compare against FetchAddressIntentService.SUCCESS_RESULT, the constant the service exposes. That keeps the sender and receiver on one definition instead of a copied literal. I'll reword the comment so it no longer states a number.

This is part of a broader cleanup. Other fragments are swapping literals for Color.WHITE, Activity.RESULT_OK and entries in Constants, and I'll follow the same approach here. It's worth checking that SUCCESS_RESULT is really 0 and that the service sends it on its success path, so behavior is unchanged. A test should confirm that a success code uses the returned addresses and that any other code still triggers the web fallback.